Clicks on components rendered from a remote layout do nothing: the caller hands `renderLayoutWithVariables` a click handler, but it never reaches the rendered components. Taps on buttons or clickable nodes should reach the caller's handler, so that remote layouts can be interactive.

Today `renderLayoutWithVariables` merges variables, themes and retained values. It provides them through `LayoutVariables.Provide` and then calls `renderDynamicLayout` on the root node. The `clickHandler` in scope is never made available to the component tree, so whatever reads it inside the components probably finds nothing and the clicks are dropped. I plan to wrap the `renderDynamicLayout` call in `ProvideClickHandler(clickHandler)`, inside the variables provider. Components anywhere in the tree can then pick up the handler the same way they pick up variables. I could instead pass the handler as a parameter through `renderDynamicLayout` and every component. That touches each component signature and breaks the pattern the file already uses for variables, so I am not doing it. I also update the header comment to say the click handler is provided.

If one layout renders another through this entry point, the inner call probably shadows the outer handler. That seems right, but it is worth a look. A test should render a layout with a clickable node, perform a click, and assert that the supplied handler fires with the action or payload that node carries.